Several names in the selection model say the wrong thing. The selection-state flag reported after an inversion reads as `isSuppressed`, the call that empties suppressed indices is `applySuppressionChanges`, and `setFeatureSelection`'s first parameter is called `clear` even though `true` selects. Callers should read `isInversionChanged` and `clearSuppressedIndices` and understand what they get.

Right now `DomainSelectionState` keeps a boolean called `suppressed` and exposes it through `isSuppressed()`. The test shows what it really means: it is true on the state sent out after `setInvertSelection(true, true)` and false on the next ordinary `setIndicesSelected`. So it marks a change of inversion, not suppression. I'll rename the field, the constructor parameter and the getter to `inversionChanged`. Constructors are called by position, so only code that reads the flag breaks, but every caller of `isSuppressed` still needs a look.

In `SelectionModel`, `applySuppressionChanges` really clears the entity's suppressed indices and records them as deselected, so it becomes `clearSuppressedIndices`. `disabledBits` becomes `lockedBits`. On `setFeatureSelection`, `true` sets a flag and is rejected for ranged types, so the parameter and its javadoc become `select`. The redundant cast on `entityIds.clone()` goes too.

I'm doing plain renames instead of keeping deprecated aliases, which would keep the misleading names alive. The tests should pin down that the inversion flag is true once, then false after a normal selection. They should also pin down that clearing leaves `getSuppressedIndices(1)` empty and reports index 1 as deselected for `SELECTED`.